Conversion from dp to pixels for views built in code currently sits in the dialog helper class, and callers use inconsistent names for it. The same conversion lives in a dedicated density helper, and action bar buttons and guide indicators should use that one consistently.

In ListBaseActivity, the method that adds a button to the top action bar sizes it through DialogUtils.dpToPx. The width is 53 dp and the height matches the parent. The top and bottom margins are 10 dp and the left margin is 2 dp. InvitationGuideActivity does the same conversion for its indicator dots but calls DialogUtils.dipToPx. So one conversion goes by two names, and it lives in a class whose purpose is dialogs. I am routing these call sites to DensityUtils.dp2px and swapping the imports. I am not keeping DialogUtils as a wrapper, so there is one place to look.

The numbers stay the same: 53, 10, 10 and 2 dp here, and 10 and 5 dp for the guide dots. The button should therefore lay out exactly as before. Other users of the old methods, and whether DialogUtils still needs them, still need a look. A test should check that dp2px gives the same pixel values the old helper gave at a few densities.